The call info field named isAudio does not hold an audio flag. The SIP layer fills it from the early-media indicator (getIsEalry), and the outgoing-call path uses it to set telephoneState.ready. The name misleads anyone reading or extending call handling. It should be named for what it actually means.

Right now CallInfo carries a transient boolean isAudio. It is written to and read from the Parcel as an int, and only 1 reads back as true. It sits between o_sess_version and isVideo in that stream. In SipController it is filled from call_info.getIsEalry(), so it really holds the early-media state, not whether the call has audio. TelephoneCallController copies it between call objects and assigns it to telephoneState.ready for outgoing calls, which fits "early" better than "audio". I'll rename the field to isEarly rather than add a new field alongside it. Keeping both would mean two flags for one concept and extra Parcel slots.

The parcel order has to stay exactly the same: same position, same int encoding, in both writeToParcel and the Parcel constructor. That keeps both ends of the IPC compatible. Every reader and writer must move to the new name: the four copy and assignment sites in TelephoneCallController and setCallInfo in SipController. I'll also tidy the misleading parameter names in SipController while I'm there. A round-trip Parcel test should check that isEarly survives write and read and that the neighbouring fields, isVideo and disconnectType, keep their positions.